When a recording that merges video with internal audio finishes, the app never learns that the merge is over. The progress indicator stays in its in-progress state, and the stop is never fully torn down, because it waits for the merge. When a merge ends, successfully or not, progress should show it as finished, and a successful merge should complete the stop.

The merge result now comes through the `ItemBinder` callback of kind 0. Today that branch posts `DurationEvent(100)` before checking `success`. On success it closes the descriptor and posts a `VideoPathEvent` with the output URI. On failure it logs the error. `MergeAudioVideo` posts `ProgressEvent(0L, true)` when muxing starts. Nothing in this branch posts a closing progress event, so listeners probably keep showing an active merge. `StopRecordingTask` also leaves the teardown to the merge when `recordVideo` and `internalAudio` are both set, and nothing here finishes that stop.

I will post `ProgressEvent(100L, false)` right next to the `DurationEvent`, before the success check, so both outcomes end the progress state. On success I will post a `RecordingStatusEvent` after the `VideoPathEvent`. The output path then reaches listeners before the stop completes, and the descriptor is already closed. Whether a failed merge also needs to end the stop still needs a look.

A test should invoke the callback with TRUE and check the events in order: `DurationEvent`, the `ProgressEvent`, `VideoPathEvent`, then `RecordingStatusEvent`. It should also invoke it with FALSE and an exception, and confirm that the `DurationEvent` and `ProgressEvent` still go out but no `VideoPathEvent` does.